The fallback that builds care-guide entries from local profiles matches on hard-coded category strings such as "fragrance" and "herb". If the profile library's category values ever change, the fallback falls silently into the default branch. It should follow the library's own category definitions.

Right now LocalBaodianFallback maps profile.category to a categoryType and an icon through two `when` blocks. Both compare against literal strings: "fragrance", "foliage", "succulent", "herb". The profiles come from FragranceCareLibrary, which probably already owns these category values. That means the same vocabulary lives in two places. A rename or typo on either side would not fail to compile. It would just send the affected profiles to `else`, which gives "perennial" and 🌿, and the only symptoms would be wrong category types and icons. The same cleanup is going on elsewhere with sync states and menu ids, so I'm following that pattern.

I'll refer to the library's category constants, CAT_FRAGRANCE, CAT_FOLIAGE, CAT_SUCCULENT and CAT_HERB, instead of repeating the literals. If those constants don't exist yet in FragranceCareLibrary, they need to be defined there with the current string values. The library's own profile definitions should use them too. I'm not introducing an enum, because category is stored and compared as a String elsewhere, and an enum would widen the change. The mapping results and both `else` branches stay exactly the same.

A test should run one profile of each category through the fallback and check the categoryType and icon. That pins the mapping so no category quietly drops into the default.